The label accessors on the classifier and detector config classes have odd numbered names, getLabelList2 and getLabelList3. Callers have to remember which suffix goes with which config. Both should share one plain, consistent accessor name so the API reads uniformly and stays predictable.

ClassifierSnpeConfig exposes getLabelList2, which returns null until an inferrer is set and otherwise casts the inferrer to NNMClassifierBase and returns its label list. SsdDetectorConfig does the same through getLabelList3 with NNMDetectorBase. The suffixes carry no meaning. The inferrer classes themselves already call their method getLabelList, so the config names are the odd ones out. I'll rename both to getLabelList and leave the null check and the cast exactly as they are. I prefer renaming over adding a new method next to the old one, because keeping both names would keep the confusion.

Other things have to change with it. The getLabelIdMap javadoc in each class refers to the old name, so I'll update it. NNEngineCallbacks calls both methods in its "OD" and "SR" branches, so those calls must be updated. Any other callers probably still need a search. A test should check that getLabelList returns null when no inferrer is set and returns the inferrer's labels once one is set.